When a programme query response has a programme missing some elements, the parsed programme inherits those values from the programme before it. A second programme without description or channel shows the first programme's description and channel. Missing fields should stay unset.

The SapoProgrammeQueryParser keeps each programme's values in parser-level fields such as callletter, description, shortdescription, duration, programid, starttime, endtime and title. When startElement sees a "Program" element, it only sets isprogram to true. It never clears those fields. Anything the previous programme set survives into the next one unless the next programme overwrites it. That is how a programme without Description or ChannelSigla ends up with the earlier programme's values.

The fix that fits best is to reset every one of those fields to null at the start of each Program element, in the same branch that sets isprogram. I could clear them after building the output object at the end of the element, but resetting at the start also covers the first programme and any path that exits early. I need to list every field the output is built from, so none can leak. A test should parse two programmes where the second lacks Description and ChannelSigla. It should check that the second has its own id and title and null description and callleter.